Code around the live activity expects to read the live id as a plain property, to read the user's large-font choice through a getter, and to keep the classroom-mode screen layout (where the teacher and student windows sit) on the activity. Today the activity offers none of these, so those callers cannot compile.

The activity already exposes getLiveId() backed by mLiveId, and userFontLarge is a plain Kotlin var, so its JVM getter is generated automatically. On the JVM, a liveId property would produce a getter with the same signature as the existing getLiveId(). Deleting getLiveId() would break the callers that still use it. So I keep it and rename the property's JVM getter with @get:JvmName("liveIdValue"); both then return mLiveId. The same clash would come from writing an explicit getUserFontLarge() next to the generated accessor. Marking the var @JvmField removes the generated accessor and leaves my function as the single getter.

The side effect is that Java callers lose setUserFontLarge() and have to write the field directly, so those call sites still need a look. The new layout holder is nullable and starts as null, and readers must handle that. A test should check that liveId and getLiveId() agree and that the layout holder starts null.